The data classes loaded from the database, DatiEventoPartita among them, carry a public `Id` field copied from each row's "id" column. This duplicates identification the classes already keep in other fields and ties loading to a column the model shouldn't depend on. Remove it consistently.

Right now DatiEventoPartita declares a public int `Id` alongside `id_evento`, `id_classe` and the rest. In the loop that builds the event list, after constructing each event from the cursor, it reads the "id" column and assigns it to `ev.Id` before adding the event to `lista`. That field holds a surrogate row key. Nothing in this class's shown code needs it, and the name sits confusingly next to `id_evento`. DatiEffetto and DatiParente follow the same pattern, so I'm dropping the field and its assignment from all of them rather than only one. The constructor call stays as it is.

Other code may still read `.Id` on these objects, so I need to search the project and move any such code to the meaningful identifiers. That also covers code that saves or updates rows by it. If the cursor query selects "id" only to fill this field, that column could be dropped too, but that needs a look. A test should check that loading events still returns the same list, with the fields that come from the constructor unchanged.